The login, withdraw, OTP, friend-search, saved-cards and payment-gateway UI tests press buttons by calling `performClick()` directly on the view. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, laid out off-screen, or have zero size. Because of this, the tests can pass while the screen is actually broken. I want these tests to press controls the way a finger would, through real touch input at the view's on-screen position. Each test should also run on a realistic phone-sized screen, so that the layout has true bounds.

Right now the tests drive their screens by calling `performClick()` on a view. Examples are `ic_send`, `rL_next`, `loginemail` and `googleSignIn` in `LoginActivityTest`, the positive button of the sign-in `AlertDialog`, and RecyclerView children in the cards and withdraw tests. `performClick()` goes straight to the click listener. It ignores whether the view is visible, enabled, attached, or inside the window's visible area. A login button that a layout change pushed below the fold, or that some condition left disabled, would still "work" in these tests. That is the gap I want to close.

My plan is a small shared helper, `chat.hola.com.app.Tap`, with a static `tap(View)`. It should find the view's location on screen and dispatch a down/up touch pair at its centre through the normal event path. The window, parents and the view itself then decide what happens, as they would on a device. I should check in the helper that the view has non-zero size and that the centre point lands within the window. If it does not, the helper should fail loudly rather than fall back to `performClick()`. Otherwise the helper would quietly hide exactly what it exists to catch.

Touch positions only mean something if layout has produced real bounds. Each affected test class therefore gets the phone-sized qualifier `w411dp-h891dp-xhdpi` at class level. `theStartCommandOpensSignIn` already had that qualifier on the method for its screenshot. In `LoginActivityTest` I move it up to the class, so every test in the file shares one screen configuration and the screenshot test keeps the same size. The other test classes also need the `Config` import, and each of them needs the import of `Tap`.

There are some edge cases. Dialog buttons live in the dialog's own window, not the activity's, so the helper has to dispatch into the root of the window the view actually belongs to. RecyclerView children such as `cards.getChildAt(1)` and `accounts.getChildAt(0)` must already be laid out, and the existing `await` on child counts should cover that. Nested targets like `ivDelete` inside a card row test whether the row's own click handling intercepts the touch, which `performClick()` never did. The Facebook button is looked up by `R.id.fBCustom` and needs to be reachable the same way. I leave `WalletTestSupport.tap` in `WithdrawTest` alone, because it serves a different purpose there: building the intent for the next activity.

These tests should now pin down that every control they press is on screen, visible, enabled and actually receives touches on a realistic phone screen. That covers the phone and email login flow, wrong-password refusal, Google and Facebook cancellation, withdrawal, OTP request, search and card default/delete. The assertions about results stay as they are, and only the way input arrives changes. If a test starts failing after the switch, I should read that as a genuine reachability problem in the layout rather than patch it in the test.